Several API test classes (content, portal, global account, DBC repository) each build the same throwaway config in setUp: every host pointed at the MockWebServer plus fixed client credentials. The block is duplicated word for word. The tests should share a single definition, so that a change to ApiConfiguration or ApiConfigProvider means one edit instead of five.

Right now ContentApiTest's setUp reads the server's base URL. It then creates an anonymous ApiConfigProvider whose ApiConfiguration takes that URL in all nine slots, and whose getApiCredentials returns ApiCredentials("client", "secret"). GlobalAccountApiTest, GlobalAccountRepositoryTest, PortalApiTest and DbcRepositoryTest repeat the same block. If ApiConfiguration gains or loses a host parameter, every one of them breaks separately.

I'll move the block into one top-level test helper in the com.taltatia.api package that takes the MockWebServer and returns the provider. A plain function is enough. A base test class would tie unrelated tests to one hierarchy, and the server is still started in each setUp before the helper is called, as it is now. Each test then drops its three network.config imports and imports the helper. Behavior must stay identical: the same URL in every slot and the same credentials. So the existing tests passing unchanged against the mock server is the check that matters.